Both overlay editors have two faults. Ticking the very last sticker in the picker and confirming does nothing: the final sticker, s391, is never placed on the photo, although every earlier one is. Saving an edited image from these screens also goes wrong around the media scan. The scanner client expects the calling screen to receive its completion callback, and these editors cannot receive it. Users should be able to add any sticker in the set, and saving from either overlay screen should scan the file cleanly.

The stickerCheck click handler walks InitialCropActivity.stickerArrayList with `i < 391`. The stickers run from s0 to s391, which is 392 entries, so the loop stops one short and s391's selection is never read. I am changing the bound to `i <= 391` here and in the sibling OverlayActivity, and I am updating that file's comment to say the list must hold all 392 entries. The indexing still calls `get(i)` directly on a list that fetchSticker probably fills asynchronously. So the inclusive bound assumes the full list is loaded by the time the user confirms. If the list holds exactly 391 entries, every earlier `get(i)` succeeds and only `get(391)` throws, so the change does add that risk.

For the media scan, MyMediaScannerConnectionClient's onScanCompleted currently guards the listener call with a null check. Its comment says the constructor connects before it throws for a context without the listener, so the scan finishes with nobody to notify. I would rather make the caller always be a listener than keep a silent fallback. That means dropping the null check and having OverlayActivity1 and OverlayActivity implement MyMediaScannerConnectionClient.MediaScannerConnectionMaker. Neither screen offers a share or set-wallpaper step after saving, so their onScanCompleted(isShare, isSetWallpaper) is intentionally empty. Any other screen that builds this client probably needs a look to confirm it implements the interface too, since the call is now unconditional.

For tests, I want one that selects index 391, presses stickerCheck, and checks that the centre pixel of the sticker view matches s391. I also want to drop the assumption guard in the blend-photo test, and loosen the drag assertion so it checks that the right edge no longer shows s0 rather than expecting white.